In the big-challenge plugin window, every key press is currently swallowed, so keys other than back (volume, menu, and so on) stop working while the window is open. Only the back key should be consumed, and it should still switch to "辅助窗口". All other keys should pass through normally.

Right now 大挑战插件$按下某键 checks whether 键码 is 4, the back key, and if so switches to the "辅助窗口" window through 切换窗口. After that it calls 是否忽略.set(true) unconditionally. The doc comment says this copies 编辑框2, which marks every key as ignored. The result is that every key event gets consumed here and no other key reaches the system. That is too broad: only back has its own handling, so only back should be consumed.

The smallest fix is to set 是否忽略 to the result of 键码 == 4. That keeps the window switch and the consumption tied to the same condition, and it avoids adding a second branch. I also update the comment so it no longer claims all keys are ignored. I'm not changing 编辑框2 here, though it may need the same review. A test should press back and check that the window switches and 是否忽略 is true, then press another code and check that 是否忽略 is false and no switch happens.